Several local variables in the organisation service have names that mislead readers. One is a capitalised `SettleStepEntity` that holds an Optional and not an entity. Others are generic: `save` and `updater` in the Excel import path, and `testSave` in the private `saveOrg` helper, which is real production code and not a test. These names make the import and company-registration logic harder to follow and review. The goal is for each variable name to say what it holds, with no change in behaviour. Similar vague names in the role service and controller should get the same cleanup.

The org service has two places that check for a settlement step before creating one: the company creation path and the later block that runs when `company != null`. Both call `settleStepDao.findByTaxNum(company.getTaxNum())` and keep the result in a local named `SettleStepEntity`. That name breaks Java's lowerCamelCase rule for locals, so at a glance it reads like a type. It also says "entity" when the value is an `Optional<SettleStep>`, and the next line calls `isPresent()` on it. I want a name that shows it is the optional result of the lookup, so I'm using `settleStepOptional`. The branch that builds a new `SettleStep` already uses `settleStep` for the real object, which is another reason to keep "optional" in the lookup's name so the two don't get mixed up.

In the Excel import routine, when no existing orgs match (`oldOrgs` is empty), the result of `saveOrg(tenantId, excelOrg, parentOrg)` goes into a variable called `save`. It is then passed to `orgPubService.sendOrgMsg(SAVE, save)` and put into `currentSaveOrgs` under its org code. Having `SAVE` and `save` next to each other is confusing, and `save` is a verb, not a thing. Since the value is the persisted `OrgStruct`, I'm calling it `savedOrg`. The update branch is similar: the return of `updateOrg(oldOrg, excelOrg, parentOrg.getOrgId())` is called `updater`, which suggests a component that updates things rather than the updated org. `updatedOrg` matches `savedOrg` and `oldOrg`.

The private `saveOrg(Long, ExcelModel, OrgStruct)` helper builds an `OrgModel.Request.Save` named `testSave`. The "test" prefix is wrong because this runs in production imports. It is a request being filled for an org save, next to a `CompanyModel.Request.Save` called `company`, so `orgSave` fits. All its uses change with it: the `BeanUtils.copyProperties` target, the parent id, tenant id, status, `withApplication`, company numbers, org type, parent code and company setters, and the final argument to the overloaded `saveOrg(orgSaveInput, …, true)`.

I considered going further, for example merging the two almost identical settle-step blocks or pulling out the company-number splitting. That would change structure and risk changing behaviour in an area with non-obvious rules. The comments already note that settle steps are keyed by tax number across tenants, and that non-GROUP/NORMAL types map to COMPANY. A rename-only change keeps the review small and easy to check. The first settle-step block is guarded by tax number and company name being non-null and the second only by `company != null`. That difference stays exactly as it is.

The same kind of cleanup applies in the role code. In `RoleService`, the duplicate-name lookup result `ll` becomes `sameNameRoles`. In `PreRoleController.update`, `tmp` becomes `existRole`. In both, the checks and exception messages stay the same.

All of these are method-local, so nothing outside the methods depends on them and there is no effect on reflection or serialization. The compiler will catch any use I miss. No new test is strictly needed. It would still be reasonable to run the existing tests for Excel import, which covers both the new-org and changed-org branches, for company creation with an unseen tax number, and for the role duplicate-name and preset-update checks, to confirm the behaviour is unchanged.